GameMarkMapper, the row mapper that loads games with their marks and achievement items, is out of step with the data layer around it. It still refers to types and members under names the rest of the project does not use for them: the converter holder, the cursor type, the game and achievement entities, the source enum, and the action interface it plugs into. The result is that it cannot build against the current data layer. I want it to compile and keep its present behaviour for both variants, so game-with-mark queries can run again.

Right now GameMarkMapper implements ClickAction and keeps a Converters field. Both branches of loadGameMarks, case 0 and the default, read the query into a Cursor and build CachedGame and CachedGameItem objects. They use a Source for the source column and collect items in a LongSparseMap of CachedGameItem lists. The row logic is sound: a first pass seeds the mark and item maps by game id, the cursor is rewound, and a second pass maps each row. A missing mark or item list raises an IllegalStateException. Nothing there needs to move. The trouble is the names. The surrounding code has DbContext where the mapper expects Converters, Cursor2 for what query returns, GameEntity and AchievementEntity for the entities, and SourceType for the source enum.

So I am renaming types and leaving the logic alone. The constructor and the field take a DbContext. I keep the field name converters, because the body reads converters.categoryConverter and converters.sourceConverter. DbContext has to expose those two under exactly those names, and it also needs attachMarks and attachItems taking a Database and a LongSparseMap. The mapper's comments describe those two as the bulk relation loaders. CategoryConverter and SourceConverter need a static fromString, since the mapper calls that and not their short names. CursorCallback needs an onCursor entry point, because the mapper casts holder.secondary and calls that. LongSparseMap has to become generic before the typed declarations like LongSparseMap<List<AchievementEntity>> will compile.

For the interface, one option is to rename loadGameMarks to apply, which ClickAction probably declares. I would rather keep the method name, since the class comment and the inline comments refer to it. A small interface extending ClickAction, whose default apply calls loadGameMarks, does that and leaves the call sites that treat the mapper as a ClickAction as they are. The converters raise a similar question: I could call CategoryConverter.m and SourceConverter.q directly, but fromString wrappers keep the mapper readable and match its comments.

Some details need checking. The variable query is now a Cursor2, but ColumnLookup.indexOf and indexOfLeading take an SQLiteStatement. I still need to confirm that Cursor2 fits there, and that query, moveToNext, getLong and getString exist on these types with these signatures. attachItems in DbContext hands the item map to loadConsoleGames, so I should check that the loader fills those lists with elements of the AchievementEntity type the mapper declares. For Database values that are not a DbConnection, connectionOf wraps database::prepare. That should be checked against whatever DbConnection requires.

The edge cases stay as they are. The gameId index is read in the first pass without a -1 check. When sourceIndex is -1, or the column is NULL, source is null. Rows that share a game id still share one list instance. The converters' getClass null check stays before each static conversion. The mark lookup still throws the "Relationship item 'mark'..." message when attachMarks leaves an id null. The item lookup still throws "Required value was null." when the list is missing.

Tests should run both variants against a small table that has repeated game ids. They should assert that the resulting entities carry the right category, source and achievement counts, and that rows with the same id see the identical list. They should also cover the error paths: a NULL source column gives a null source, an absent mark produces the IllegalStateException with its message, and calling the mapper through the ClickAction apply entry point gives the same result as calling loadGameMarks directly.